In the splash activity, the intent that launches the main screen is held in a local called `stableApp`, in both the saved-language path and the language-picker callback. The name suggests some notion of a "stable" app variant, which doesn't exist here. Anyone reading the notification-forwarding code has to stop and work out what it refers to. I'd like the variable named for what it is, the intent that opens the main activity, in both places. The launch behaviour and the set of forwarded extras must stay exactly as they are now.

Today, when the splash activity finds a saved language in `chosenLanguage`, it builds an intent for `Activity_Main` and stores it in a local named `stableApp`. It then copies four extras from the incoming intent: `title`, `body`, `dataUpdate` and `appUpdate`. Each is read with `getString` and copied only if its key is present. It also logs the title and body, starts the activity, and calls `finish()`. The second path, inside the language-selection callback, saves the chosen `langCode` first and then repeats the same construction under the same name. The comment there already says the two blocks must be kept in step.

The problem is only the name. `stableApp` describes neither an intent nor its destination. Because it sits right next to extras called `appUpdate` and `dataUpdate`, a reader could easily assume it relates to app versions or release channels. Calling it `mainIntent` matches what the object is and where it leads, so the forwarding logic reads plainly.

The code suggests an obvious alternative: pull the duplicated forwarding into a shared helper, since the comment admits the two blocks are copies. I'm not doing that here. This is a naming clean-up, and folding the blocks together changes structure, which deserves its own review. A pure rename keeps the behaviour identical line for line and keeps the change easy to check. I'll rename in both blocks so they keep matching, which is exactly what that comment asks for. I'm also leaving the two existing comments about forwarding and about finishing the splash untouched.

Edge cases are limited because nothing semantic moves. Both variables are locals: one sits in the `if` branch and the other inside the lambda in the `else` branch, so the new name can't collide with another `mainIntent` in scope. The lambda only captures the activity and `getIntent()`, not the variable itself, so effectively-final rules don't come into play. The log message text and the extra keys stay the same strings. No other file needs to change, since the name never leaves the method.

There is no new behaviour for a test to cover. If there is an instrumentation test around the splash screen, it should still launch the splash activity with each of the four extras and assert that `Activity_Main` receives them, both with a saved language and after a choice is made. It should also confirm that extras outside those four keys are not passed along. Those checks should pass unchanged, which is the evidence that this is only a rename.